View lookups across the app go through `R.ViewIds.<name>`, or through a nested `ViewIds` import, instead of the standard `R.id` holder that Android uses for layout ids. This affects `ClassTongjiActivity`'s `bindView` and its two RecyclerView holders, several other activities and adapters, and the binding classes for the tongji layouts. Every one of these lookups should resolve through `R.id`, using the same id names the layouts declare, so the module builds and each screen finds the same views as before.

Right now `ClassTongjiActivity` imports `com.lorrovex.hzn.R.ViewIds`. `bindView` and the `TongjiheadHolder` and `TongjiChildHoder` constructors then call `findViewById(ViewIds.xxx)`. The binding classes `ClassTongjiBinding`, `TongjiHeadItemBinding` and `TongjiChildItemBinding` assign `id = R.ViewIds.xxx` before each `findChildViewById`. Other activities and adapters use `R.ViewIds.recy`, `R.ViewIds.image` and similar. Layout ids normally live in `R.id`, so `ViewIds` is probably not something the resource class provides, which breaks compilation. Whatever `ViewIds` once was, `R.id` is the holder I can rely on.

The fix is a consistent rename to `R.id`, keeping every id name exactly as it is. I won't tidy names like `day_commment`, `nocotent` or `recy1`/`recy2`, because they must match the layout XML. The binding classes keep their `missingId` block structure and lookup order. Only the constant each `id` is set from changes, so a missing view is still reported as the first absent one in that fixed order. The `LinearLayout` cast on `loading_line` also stays as it is. In `ClassTongjiActivity`, I replace the nested `ViewIds` import with a plain `R` import. That leaves `R` imported twice, which is redundant but allowed in Java.

Every reference has to move together, or the build still fails. That covers the other activities (`ExcelentRecordActivity`, `ExcellentClassActivity`, `LivePalyActivity`, `MadeScardActivity`, `StudentQueryListActivity`, `StudentGrowDeailsActivity`) and the adapters (`CodeAdpter`, `StudentOutDeviceAdpter`, `StudentTongjiHeadAdpter`, `AddWorkOrderImageAdpter`, `OnlineStudentAdpter`, `AddStaffPicAdpter`). A project-wide search for `ViewIds` should then come back empty.

A test should inflate the class tongji layout and the head and child item layouts, and check that each looked-up view is non-null and of the expected type. It should also check that binding a layout missing a view reports the first absent id in the fixed order.